The app's file picker breaks when the user cancels it, and it breaks when the activity is recreated while the picker is open. A cancelled pick should tell the page that nothing was chosen, and a stray result should not crash the app. The start page should also load over https.

Right now onActivityResult only calls fileUploadCallback when the request code is 4567, the result is RESULT_OK and data is non-null. On cancel the WebView callback never gets a value, so the page's file input probably stays stuck and later picks fail. If the activity was recreated while the picker was open, fileUploadCallback is null on the new instance, and an OK result would throw. The fix is to check for 4567 and a non-null callback. It then always delivers a value: a one-element array holding the Uri when the pick succeeded, otherwise null. A null here is how WebView understands "nothing chosen". The same pass moves the start URL to https and null-guards webView in onBackPressed, onSaveInstanceState and onRestoreInstanceState, because a recreated activity may not have it.

The test should first pin a successful pick. It should then pin that a cancel passes null to the callback. Last, it should deliver an OK result for 4567 to a fresh activity and check that nothing throws. SITE in the test moves to https so it matches the new start URL.